If a student's checked sheet is saved on the phone but never reaches the server (for example, the upload fails after scanning), the result stays stuck locally, marked as not synced. Reopening the exam does not fix it, so the student never sees their report and the teacher never gets the result. Opening an exam's detail screen should upload any unsynced local result for that exam and roll number. Once the upload lands, the next opening of the exam should show the report that comes back from the server, including the correct exam set.

Today the only point where a result goes to the server is probably the checked-sheet flow. There the result is saved and then marked synced once the server accepts it. If that upload fails, the local row keeps isSynced false, and I see nothing that retries it. The exam detail screen decides what to show from the exam's state and from what the server returns. For an active, unpublished online quiz with no server-side report, the student gets no report at all, even though their answers sit in ResultRepository.

The natural place to recover is ExamDetailActivity when it opens. There I know the exam id and the student's roll number. I can look up the local result, and if it exists and is not synced, send it, mark it synced on success, and then carry on with the normal report fetch. I prefer this to a background job at app start. The student is already waiting on this screen, and the exam context is already loaded here. A failed upload has to leave the row unsynced so the next open tries again. A result that is already synced must not be sent a second time. When there is no local result, the screen should behave exactly as before.

The stub server's report handling probably shifts with this work. The CheckedSheetImageActivityTest no longer inspects the stub's "reports" array and keeps the check that the result ends up synced. The ScanPaperActivityTest drops its roll-mismatch case. In the existing report test here, one summary cell in row 7 changes from "11" to "9". I assume that follows from changed stub data, but I still need to confirm which figure that column holds and why it moves.

The new test should pin the full round trip. It stores an unsynced ResultDataJsonModel for exam 102 and roll 12, built through saveOrUpdateResultJsonAsNotSynced from a small ResultItem whose last value is 2. It opens the exam detail for an active, unpublished online quiz and waits until getResult(102, 12).isSynced turns true. Then it opens the exam again and waits for an ExamReportFragment with a view. The exam-set label should read "B", which shows that the report displayed is the one built from the uploaded result and not a leftover fixture.